The classroom jobs test suite has gaps. The spotlight/crop scenario opens the tool and then only prints the messages the PC stub received, so nothing checks that tapping the light, shape, drag and stop controls sends the right tool parameters or closes the tool. The LAN link test screen and the drawing board's remote annotation path have no coverage at all. Tests can also leak socket state into each other. I want real assertions for these flows and each test starting from a clean socket state, so regressions in classroom tooling get caught.

Right now the spotlight test drives the app into `UCropActivity`, checks that it is the current activity and that `pc.isToolOpen(2)` holds, and then dumps `pc.received()` to stdout. That was exploration output, not a test. The overlay's controls live as rectangles on the `ucrop_overlay` view (`lightRect`, `shapeRect`, `mCropViewRect`, `stopRect`). I can reuse the existing `center` reflection helper and `touch` to tap each one. After each tap and `host.settle()` I check the stub's recorded tool params. The light toggle should report `light` as 0 under tool param 4. The shape tap should produce param 3. A drag from the crop rect's centre, offset by 15 and 25, should produce param 5. Stop should finish the activity and leave tool 2 closed.

The bigger risk is state bleeding between tests. `WebSocketManager` is an app-side singleton, so its connections and cached instance survive `pc.close()` and `host.stop()`. Once a test opens a LAN link through the manager, the next test would inherit a stale socket pointing at a closed stub. In `tearDown` I want to call `closeAll()` on the current instance and then null the private static `instance` field by reflection, so the next `getInstance()` builds a fresh one. I'm doing this from the test rather than adding a reset method to production code. That keeps the app untouched. The cost is that it depends on the field being named `instance`. If that field is renamed, the reflection fails loudly in `tearDown`, which is acceptable.

For the LAN test screen, the stub exposes `listenLan(22222)`, which returns the address it expects. I start `WebSocketTestActivity` directly with an intent from `host.current()`, type 127.0.0.1 into `url_input`, and click `btn_local`. Then I assert three things. The stub sees the link. The URL stored under `WEBSOCKET_URL_LOCAL` in `SPUtils` equals what the stub reported. Clicking `send_msg` produces a message whose `msgContent` carries `page_index` and command 8. For `send_auth` I check the `result` TextView contains `"state":1`. `disconnect_local` should drop the link. The await uses a 2000 ms window so slow settling doesn't flake.

For remote annotation I need a UDP peer, which is `AnnotationUdpPeer`, used in try-with-resources so its socket closes even when an assertion fails. The board reads the local server URL from preferences, so I write `ws://127.0.0.1:22222/ToolServer` before starting `DrawBoardActivity`. `DrawBoardView` has no id I can rely on, so I need a type-based search over the decor view. It mirrors the existing `findText` recursion but matches on `Class.isInstance`. A drag from (40,50) to (120,160) should produce a `TouchUp` action, and the first stroke should have at least three points. That checks intermediate moves are sent and not just the endpoints. Tapping "撤销" should produce a `Cancle` switch, spelled as the protocol appears to spell it. Pressing back should send a command 23 message to the PC.

New imports are needed: `Intent`, `EditText`, the two activities, `WebSocketManager`, `AnnotationUdpPeer`, `DrawBoardView` and `SPUtils`. I also need to confirm that `TextView` and `JsonObject` are already imported, and that the class still closes with exactly one brace at the end.

Between them, these tests should pin down the tool-parameter numbers, the persisted LAN URL, and the command codes 8 and 23. They should also check that each flow tears down its link: the tool closes on stop and the LAN link drops on disconnect.